The story-writing test checks that a new photo story shows up first in the feed, with a picture name and the "PIC" type, but never checks that the picture can be fetched. A story whose record is right but whose image never reached the server, or arrives broken, would still pass. The test should prove that the posted photo and its thumbnail are both served and can be decoded as images.

Today the photo-story test in StoryWriteTest waits until the first story in the main feed has the content "Sunset at the river". It then asserts that picNm is set and typeCd is "PIC". That only shows metadata. Nothing fetches the image the feed would load. I want the test to build the same URL the feed uses, from StorySummaryAdapter.FORMAT_URL_STORY_IMAGE, filled with the story's userId, storyCd and picNm. I'll do that twice: once with picNm as is and once with "_thumb" appended, since the feed probably shows the thumb and a detail view the full photo. Reusing the adapter's format keeps the test tied to what the app really requests and avoids a hard-coded path.

For each URL I open a stream, read all the bytes and check that BitmapFactory.decodeByteArray returns a non-null bitmap. A decode rather than a byte comparison fits here because the app may resize or recompress before upload, so exact equality with the picked file isn't promised. The sign-up test can compare bytes exactly for the profile thumb, but I shouldn't assume that holds for stories. This needs the test host to serve story images at that address, which other files handle. I also need imports for BitmapFactory, StorySummaryAdapter, InputStream and URL.